When no path exists, A* getPath returns a partial list, such as the lone unreached end cell, as if it were a route. After several searches, stale parent links can make it follow an old path or even loop forever. An unreachable target should yield an empty path.

Today getPath walks back from end through parent() and stops at start or at a cell with no parent. In the second case it still returns whatever it has collected. An unreached cell 5 therefore comes back as a one-cell "path", and callers cannot tell that from a real route. findPath also clears only the open and closed lists and keeps old parents. After a search from 0 to 3 and then one from 3 to 0, cells 2 and 3 can end up pointing at each other. A later search from the isolated cell 5 never touches them, so walking back from 3 probably cycles forever.

I'll make findPath reset every parent in mCellObjects, because clearing lazily inside getPath can't tell stale links from fresh ones. getPath will empty the list when the walk ends on null. The Javadoc needs updating to match. The test should keep the start-equals-end case and check that an unreached cell gives an empty path. It should repeat the 0→3, 3→0, 5→3 sequence under a timeout, so a loop fails the test instead of hanging it.